In the sound list, tapping or long-pressing a recording only responds when the touch lands on the waveform view itself, so the rest of the row is dead. The whole row should react to taps and long presses so users can open or select recordings easily.

Right now AdapterSound's convert registers both the child click listener and the long-click listener on R.id.sound_view, the SoundView inside the row. Only that child and the cb_is_sel checkbox forward events to the adapter's item child handlers, so taps elsewhere in the row do nothing. I want the clicks on the row's root container, so I'm binding them to a root view id, item_sound_root, which the item layout probably needs to gain. The checkbox keeps its own click listener on cb_is_sel. I'm also renaming the SoundView id to soundView, which the layout has to match. The other adapter is getting similar id renames (iv becomes iv_instructions), which suggests the layouts are being tidied together.

Outside this file, the fragment or activity handling onItemChildClick and onItemChildLongClick probably switches on view.id and checks R.id.sound_view, so those branches need to move to item_sound_root or they silently stop firing. I also need to confirm that tapping the checkbox doesn't trigger the root's handler too. A UI test should check that a tap and a long press anywhere on the row reach the handlers, and that the checkbox still toggles on its own.